The chatbot chat screen still refers to helper classes and a field name that the rest of the app is moving away from: the input-refresh runnable, the SDK init and invoke tasks, the "only while the fragment is alive" task constraint, and the input form's peer field. Other fragments are being moved onto one shared fragment-alive constraint. This screen needs to match, with unchanged behaviour: refreshing input after a max-bytes change, the serial verification tasks, the header refresh that is skipped once the fragment is gone, and the blacklisted-chatbot input hint.

Today this fragment builds several small runnables and constraints by names that no longer match the shared code. When the input max bytes change, it posts InputRefreshRunnable(inputFragment, 3) to the input root view. The two verification paths on the "WmcCitizenVerificationManager.internal" serial strand build InitSdkTask(operation, activity, 2, params) and InvokeSdkTask(6, cmailInitParams, operation). refreshChatbotUiForStateChanges guards its main-thread task with FragmentConstraints(WeakReference(this)). getItemFactory writes the chat URI into InputFormArgs.peer and checks that field for blacklisting.

The fix is to point each call at the class or field the project actually uses now and keep every argument unchanged. The input refresh goes through InputRunnable with the same selector 3. The init and invoke tasks go through DispatchRunnable24 and DispatchRunnable26, and the argument order and integer selectors (2 and 6) stay as they are. The form argument is uri rather than peer. I leave the runnable logic alone and only rebind names. The integer selectors probably choose a branch inside those runnables, so they must survive exactly.

For the alive-fragment constraint I use WeakFragmentHolder, which SharedSketchFragment, VCardListFragment and MediaExchangeFragment are also moving to, instead of keeping one more per-screen constraint class. WeakFragmentHolder is Java, and its field and constructor are typed WeakReference<Fragment>. Kotlin infers the type argument of WeakReference(this) from the expected parameter type, so it becomes WeakReference<Fragment> and would already type-check. I widen the field and constructor to WeakReference<? extends Fragment> so every caller can pass a reference to its own fragment type. Code that reads fragmentRef still gets a Fragment back, though its use inside the holder still needs a look. ContactProfileFragment's imports also need updating to the current names.

Compilation is the main check. Beyond that, a test should pin down four things. The header refresh task must not run once the fragment has been collected. Changing maxBytes must still update the input fragment's argument and repost the refresh. A blacklisted chatbot URI must still produce the disabled hint. Both verification tasks must still be scheduled on the serial strand with their original parameters.